Several game test classes each carry their own copy of the same player helper: it stands the player just south of a block, puts an item (or nothing) in the main hand, and right-clicks the block's top face. Some also copy a place-then-use step and a lookup of a slot in the open menu. The copies have already drifted apart in small ways. We want one shared version that every test class uses, so a fix or change lands once.

In CScreenRuleMessageRulesTest, click builds an ItemStack (the empty stack when the item is Items.f_41852_), moves the player to half a block in on x and one and a half blocks south on z, facing 180 degrees, puts the stack in the main hand, and calls the interaction manager with a BlockRayTraceResult aimed at the top of pos. Its result is thrown away. ComputerJobsTest and MoneyJobsTest have the same body but return the InteractionResult, and ATMEventsRulesTest adds its own slot lookup through the Supplier cast on f_36096_. I'll move this into one public final class in the test package with static click, placeAndUse and slot, and bring them in with static imports. click returns the InteractionResult, since some callers check it and the rest can ignore it.

The helpers can't rely on each test's static game field, so the shared class calls StandInLoader.start with the mod class name on every use. That only works if start hands back the one running game rather than starting a new one. The shared class's comment says there is one game per JVM, but I still need to check that start behaves that way. Start throws checked reflection exceptions, which I wrap in IllegalStateException. In this file I remove the local click and the imports it alone used: Direction, BlockRayTraceResult, InteractionHand, Item, ItemStack and Vec3. Items and BlockPos stay. The existing tests are the check: they should pass unchanged and face the same way.